In the customer-data chart fragment, the boolean that decides whether the "no data" label shows is named the opposite of what it means. It becomes true when some day has a positive new or old amount, and that is when the label is hidden. A comment even has to apologise for the name. Readers can easily invert the logic by mistake. The name should say what the flag means, and the chart and label should behave exactly as they do now.

In setChartData the local needShowNoData starts false. Inside the forEachIndexed loop it flips to true the first time either amt_new or amt_old, read as floats y and z, is greater than zero. After the loop, tv_no_data_show is set to GONE when the flag is true and VISIBLE otherwise. So the flag really means "there is data", and the name says the reverse. The comment above the check admits this. The fix is a pure rename to hasData, applied to the declaration, the guard in the loop and the visibility expression.

The other option would be to keep the name and invert the logic: start true, clear it on positive data, and swap GONE and VISIBLE. That touches more conditions for no gain. The rename keeps every comparison the same, so the "> 0" thresholds, the early short-circuit and the visibility mapping all stay as they are. The comment should drop its "misnamed" remark but keep the note about all-zero input: when every amt_new and amt_old is 0, the flag stays false and the label shows over an empty-looking chart. Negative amounts also leave it false, as before. The variable is local to this function, so nothing else should need to change. A check should pin that all-zero input shows the label, and that a single positive amt_new or amt_old on any day hides it.